The Dagger component classes give their provider fields misleading names. A field holding the contract Model is called a "presenter provider" or "service provider", and a field holding the contract View2 is called a "repository provider" or "retrofit provider". Anyone reading these components gets the wrong idea about what each provider supplies. The fields should be named for the binding they actually provide, and the names should be the same in every component. Behaviour must not change.

In this component, minePendingOrderPresenterProvider is declared as Provider<PendingOrderContract.Model>. It wraps app.di.MinePendingOrderPresenterFactory, the factory the module uses to produce the contract Model. minePendingOrderRepositoryProvider is Provider<PendingOrderContract.View2> and wraps MinePendingOrderViewFactory. Both are DoubleCheck-memoized, and providePresenter hands their values to MinePendingOrderPresenterFactory.newInstance. Neither field has anything to do with a presenter or a repository. The sibling components have the same problem under different wrong names: serviceProvider and retrofitProvider in MineComponentImpl, MainActivityComponentImpl, MineOrderComponentImpl and MasterInfoComponentImpl, and fastTradePresenterProvider and fastTradeRepositoryProvider in FastTradeFragmentComponent.

I'll use provideModelProvider and provideViewProvider everywhere, matching the provideX method naming these modules probably use. Per-component names like minePendingOrderModelProvider would collide with the existing field for the concrete MinePendingOrderModel, which is a separate binding that feeds the contract Model factory. That collision is a good reason to keep the contract-level fields generic.

This is a pure rename. The initialization order in initialize stays the same: minePendingOrderModelProvider is still assigned before the Model provider that depends on it. The DoubleCheck wrapping and the comments about memoization stay the same too. Both the declarations and every read site have to change, and in this file that means only providePresenter. A stale reference would fail compilation, so building is the real check. A test that injects the fragment and confirms the presenter receives a non-null model and view, with one shared view instance, would pin down that nothing moved.